The backup/restore test duplicates navigation and setup code that other test classes already have. It drives the main menu by hand to reach the Scorecard And Statistics screen. It also builds and inserts a whole round of hole details itself just to have something to back up. Other tests already know how to open that menu and how to save a round. These copies drift apart and make the test harder to read. The test should reuse the shared helpers and keep checking exactly the same backup and restore behaviour.

Right now openScorecardAndStatisticsMenu in BackupRestoreTest launches MainMenuActivity and clicks row 15. It then builds ScorecardAndStatisticsActivity with Robolectric from the intent the menu started, via shadowOf, and returns its list view. ScorecardTest has the same navigation inlined in openScorecardMenuRow. I'm pulling that out into a static openScorecardMenu there, built on MenusTest.open, which checks the started class through CourseTest.open. My helper then becomes a one-liner returning ScorecardTest.openScorecardMenu().getListView(). The Robolectric, shadowOf, ArrayList and List imports then have no use here and can go.

The backup test also opens a GolfDBAdapter and builds HoleDetails for holes 0 to 18 with round number 1. It inserts a RoundDetails dated "05-03-2024" and closes the adapter. StatisticsTest already has saveRound, so I call StatisticsTest.saveRound(1, "05-03-2024", new int[] {4, 2, 0, 0, 0}) instead. I'll keep the adapter construction, because roundsOn still queries through it after the backup and restore. One thing to confirm is that saveRound really writes the round under that date and round number through the same database the activity context sees. Otherwise the later roundsOn assertions would count differently. The hole values it stores probably differ from the hand-built ones, but the test only counts rounds on a date, so that shouldn't matter.

The assertions should stay exactly as they are. The menu rows at positions 3 and 4 are "Backup Database" and "Restore Database". Clicking row 3 shows the "BACKUP FINISHED" toast, and the round count around the restore is unchanged. If the test still passes against the shared helpers, that shows the refactor kept its behaviour.